On the user prediction record detail screen, picking another prediction type does not cleanly switch the results. The fragment for the new type is stacked on top of the one already there, so the list can keep showing the first type's records. Switching types should leave only that type's results in the detail list. Tapping the user should pass this screen's own class as "type_class" to the user info screen, not the class of the click listener. The back key should close the screen, while other keys keep their normal behaviour.

Each time a prediction type is chosen, the activity builds a new UserPredictionRecordDetailFragment, passing the type id as the page number. It hands the fragment to addFragment, which calls add() on the container with the class name as the tag. Nothing removes the earlier fragment, so the container holds one fragment per type visited. A lookup of the list by id probably finds the stale first list. The fix is to use replace() instead of add(). Each fresh fragment then takes the place of the one shown, and there is still one per call. I keep commitAllowingStateLoss, because the network callback can reach this after onSaveInstanceState. I update the comments to say the fragment is replaced, not added.

Two small bugs sit nearby. In the anonymous click listener that opens UserInfoActivity, this.getClass().getName() gives the listener's class name. The existing comment even says so. UserInfoActivity probably reads "type_class" to know where it was opened from, so it should get the activity's name. I qualify it as UserPredictionRecordDetailActivity.this. onKeyDown also returns true for every key, so all key events are consumed. I return true only after finish() on back, and hand the rest to super.onKeyDown.

A test should open the activity for a user with at least two prediction types. It should wait until the detail listview shows the serials the SDK returns for the first type. Then it clicks the other type's view and checks that the list matches that type's serials. It should also check that the fragment container ends up holding a single child, not several stacked ones.